The loading screen activity still carries a lot of awkward, noisy Java that makes it harder to read and maintain. It compares the orientation against a bare number with a comment explaining what the number means. It hands the background task explicit arrays where varargs would do, and it boxes and unboxes progress integers by hand. It casts the results of view lookups, and it synchronizes on a throwaway local alias instead of the task itself. I'd like this cleaned up into idiomatic modern Java and Android style with behaviour left exactly as it is today: portrait lock, the same progress steps and timing, and capping at 100.

Right now onConfigurationChanged checks newConfig.orientation against the literal 2 and needs a two-line comment to say that this means landscape. The Configuration.ORIENTATION_LANDSCAPE constant expresses that directly, so the comment can shrink to what the branch does, which is turn landscape back to portrait. In onCreate the task starts with execute(new Void[0]). The parameter is Void varargs, so a plain execute() passes the same empty array. The comment about onPreExecute running before execute returns still holds.

In doInBackground, sim is only an alias for this, and it is used purely so that wait(300L) owns the monitor. Synchronizing on this directly takes the same lock, because wait() is called on the task instance either way. Dropping the alias removes a line that looks as if it means something. I keep the "dummy progress" note as a comment. publishProgress(new Integer[] { Integer.valueOf(...) }) becomes publishProgress((i + 1) * 25), with autoboxing and varargs producing the same single-element Integer array. The loop bounds stay as they are: i runs from 0 to 4, so the task publishes 25 through 125.

onProgressUpdate unboxes values[0] with intValue() in three places. Auto-unboxing gives identical results, and the guard that returns early for anything above 100 still drops the final 125. In onPreExecute the casts to TextView and ProgressBar can go, because findViewById is generic and infers the type from the field it is assigned to. The same cast removal is happening across the other activities, so this file just follows that.

None of this should change behaviour, so a test should pin down what already happens. Rotating to landscape should request portrait. The bar's max should be 100. Updates should arrive as 25, 50, 75 and 100, and the 125 should never reach the text or the bar. The label should read "Progress: N%". If the project has an instrumented test for this screen, asserting the final text is "Progress: 100%" covers most of it. One thing to confirm is that the build's compile SDK exposes the generic findViewById, since the cast removal depends on it.